When an undeliverable order is closed, the tracking screen should move on to the user's newer active order and keep following that order's live status changes. Today the "first" order id picked after the reload is arbitrary, so the screen can land on, and listen to, the wrong order.

`UserSession` keeps `orderIds` in a `HashSet`. Its own comment admits that `getFirstOrderId` returns any one id, not the earliest added. After `buttonClose` the order list is reloaded, and which order gets shown and subscribed to depends on hash iteration order. The current test only creates a newer cancelled order and checks the cancelled line. That never shows whether live updates follow the right order.

I'll switch `orderIds` to a `LinkedHashSet`, both at the field and in the reset path that clears the session. Then "first" means the first id of the order list as loaded, which is probably newest first. I'm not choosing the largest id or re-sorting inside the session, because the loaded list already has the intended order. I'll also update the Javadoc.

The test should create a newer "claimed" order and close, then expect the preparing line. It should wait until `order_<newer>` has exactly one subscriber, which also rules out duplicate subscriptions. Then it moves that order through `pickup_completed` to the multi line, and through `cancelled` to the cancelled line naming Pearl Sushi Bar.